Several identifiers in AndroidWorkPolicy have unclear or misleading names, including a method with a stray "2" suffix that is used to block uninstalls of mandatory apps. The names should say what the code does so callers and readers are not misled. Behaviour must stay exactly the same.

AndroidWorkPolicy is getting a naming cleanup. The method that blocks uninstall is being renamed from setUninstallBlocked2 to setUninstallBlocked, and some parameters get clearer names. The local variable vpS becomes stateIndex. The clearPreferredActivities argument is really a package name, not an intent action string. sampleComponentName in provisionManagedProfile is really the admin component. In ApplicationServiceManager, the only call site here sits in the mandatory-app branch: when theNewApp.Mandatory is set and we are device or profile owner, it blocks uninstall of theNewApp.Identifier. That call has to follow the method's new name or the build breaks. The arguments and the true flag stay the same.

I am renaming rather than keeping a deprecated alias, because a second name would keep the confusion alive. I still need to search the project for other callers of setUninstallBlocked2 and fix each one. I also need to confirm there is no existing setUninstallBlocked overload with the same signature that would clash. Behaviour does not change, so a test only has to show that installing a mandatory app as owner still blocks its uninstall.